Screen switching in the canvas uses bare numbers: 1 for the menu and 7 for the splash screen. The midlet's own screen constants are named only by number (MODE_ONE through MODE_SEVEN). Readers cannot tell which screen is meant. Screen references should name the screen they refer to, and behaviour should stay the same.

In QixCanvas, handleResetKey calls game.showScreen(1) when FLAG_14 is set and loadProgress is 0. The paint path checks game.currentScreen == 7 before drawing splashImage. In MainMidlet these values correspond to the menu case, which sets the game screen current and calls showMenu, and the splash case, which is the initial currentScreen value. The midlet's own constants are MODE_ONE to MODE_SEVEN, which say nothing about what each screen is. So I am renaming them after their screens, for example SCREEN_MENU = 1 and SCREEN_SPLASH = 7, keeping the values unchanged.

The canvas then refers to MainMidlet.SCREEN_MENU and MainMidlet.SCREEN_SPLASH instead of the literals. I am also updating the handleResetKey comment so it says "menu" rather than "screen 1". Every use of the MODE_* names in MainMidlet has to move to the new names as well, including the switch in showScreen and commandAction. Any other caller that still uses the old names probably needs a look. Because the numbers stay the same, a test should confirm that the reset key still opens the menu and that the splash image still draws at startup.